In the videos list, each row fetches a preview frame for its video on every bind, and nothing ever cancels that fetch. When a recycled row is rebound while an earlier fetch is still running, the late bitmap can appear in a cell that now shows a different video. A cell should only ever show the frame for the row it currently displays.

Today onBindViewHolder calls createObservable on the video's file path, runs it on the io scheduler, observes on the main thread, and sets the resulting bitmap on the holder's ivGalleries. The returned subscription is thrown away. RecyclerView reuses holders, so the first row's frame request can still be in flight when the same holder is bound to another position. Whichever request finishes last wins, which may be the stale one. Until the new frame arrives, the cell also keeps showing the old row's image.

I will keep the subscription on myCategoriesViewHolder as a frameSubscription field. On bind, I unsubscribe any previous one, clear ivGalleries with setImageDrawable(null), and store the new subscription. That ties each fetch to the holder's current binding. The field starts as null, so the first bind needs a null check. I am not adding a position tag check, because unsubscribing also stops the wasted work on the io thread. The progressBar and ivPlay handling needs a look to confirm it still fits when a fetch is dropped. A test should bind one holder to two positions while the first fetch is delayed, and check that only the second frame is ever set.